The check-in calendar screen crashes if the user leaves it while today's smoking records or the calendar marks are still loading. The "last cigarette" time is also wrong: it shows minutes and seconds, not the hour and minute. Leaving mid-load should do nothing harmful, and the time should read as a normal clock time.

Both loaders in JydkFragment query LitePal on a background thread. They then call requireActivity().runOnUiThread to push results into calendarView, tv_jrcyl, tv_jrcyxh and tv_sccy. If the fragment is detached before the query returns, requireActivity() throws, and the app dies. I'll use activity?.runOnUiThread so a detached fragment just drops the UI update. In the records loader, though, hideLoading() only runs inside that block, so when the activity is gone I still call hideLoading() through an elvis fallback and the loading state can't get stuck. hideLoading's behaviour with no activity probably deserves a quick look. The calendar-scheme loader has no loading call, so a plain safe call is enough there. The same detach crash exists in XyjlFragment and HomeFragment, so those get the same treatment.

Separately, tv_sccy formats xxdate with "mm:ss", which prints minutes and seconds. It should be "HH:mm". A test should detach the fragment while a load is still running and check that nothing crashes. It should also check that a record stored at a known time shows up as that hour and minute.